The follow list adapter, and other adapters, view models and DI factories, refer to the data binding observable list type and the Dagger factory types under unclear names such as k_2, e_2 and h_2. They should use the readable, standard library names, so the code is understandable and compiles against the real APIs.

FollowListAdapter takes its followList as androidx.databinding.k_2<FollowerData> and hands it to AdapterBase. That name is unclear. Everything around it treats the type as the data binding observable list: HistoryTabFragment constructs one directly, and the Dagger providers wrap such lists. So I am renaming the import and the constructor parameter to ObservableArrayList and changing nothing else. userId and itemType stay as they are, and so does the AdapterBase<FollowerData, FollowViewHolder> supertype. I considered a typealias, but that would keep the unclear name alive. A direct rename is cleaner.

The same substitution has to go through every file that uses k_2. That includes AssetAdapter, AssetTypeSelectedAdapter, the members injectors and the item providers. The WelnoRix factories also need e_2 and h_2.d replaced with Dagger's Factory and Preconditions.checkNotNullFromProvides. AdapterBase's constructor probably expects an ObservableArrayList or a compatible list, which still needs a check. Callers that build a FollowListAdapter must pass the same type. A compile of the whole module is the main check. A simple test could then construct the adapter with a populated ObservableArrayList and assert the item count.